EmitJoinedList and similar preference-writing lambdas treat their receiver as CoroutineScope3, an unclear type that is not what the receiver actually is. These lambdas edit stored preferences, so the receiver should be typed as the DataStore MutablePreferences it really is. That makes the preference reads and writes readable and keeps the casts honest about what gets passed in.

Right now EmitJoinedList's invoke casts its first argument to CoroutineScope3 before calling create, and invokeSuspend casts collectorValue to CoroutineScope3 and names it preferences. After throwIfFailure it either writes the joined items under target or removes the key. The receiver is really a preferences object being edited, probably inside a DataStore edit block, so CoroutineScope3 misstates it. I want both casts to name MutablePreferences instead, with its import added. Behaviour should stay the same: failures are still rethrown before any write, and an empty list still removes the key.

The same mistyping shows up in every sibling lambda that writes preferences: EmitJoinedSet, TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine and RemoveKeyLines. I'll retype all of them together so none is left inconsistent. Any create overloads declared with the old type probably need a look too. A test should run the lambda on a MutablePreferences. With a non-empty list it should store the comma-joined value. With an empty list it should remove the key.